FeaturedProductsAdapter still points at the old locations and names of shared helpers. It imports AnalyticsKeys from the analytics package, formats prices through AlmevoUtils, and loads images with loadImageWithTransition. The shared utilities, constants and image-loading API are being consolidated across the app, and this adapter has to follow so it keeps compiling and behaves like the other product lists.

The featured products adapter binds each card inside a try block. It loads the image through ImageUtils.loadImageWithTransition with the product's transform image, sets the name, and formats the price with AlmevoUtils.formatPrice. It also imports AnalyticsKeys from com.almevo.controller.analytics. These helpers are moving. AnalyticsKeys goes under controller.constants, price formatting goes under CommonUtils, and image loading with a transform image goes under loadTransformedImage. Other adapters and ActivitySellerReview are switching to the same names, so this file probably stops compiling against the new classes if I leave it.

I only repoint the imports and call sites. The arguments stay the same: context, image URL, target view, transform image, and the price value. The try/catch binding and the position-tagging logic are left alone. Everything else depends on the new helpers behaving like the old ones. I still need to check that CommonUtils.formatPrice accepts the same price type and that loadTransformedImage applies the transform the same way. A test should confirm that a featured card still shows the formatted price and the transformed image, and that a click still reports ITEM_POSITION as position plus one.